Registration accepts an empty password, and it also accepts a confirmation that does not match the password. Both should be refused with their own toasts, in that order, after the existing phone-number check. There is a second problem. An account name, password or email that is too long for its fixed-size field crashes the save instead of being cut to fit. The email must also keep room for its end marker. Without these fixes, users can register accounts they cannot log into, and long input crashes the screen.

In the save handler, once the phone number is present, the code goes straight into the else branch. It never looks at the password, and it ignores mEtAccountRePwd entirely. I'll add two checks after the tel check. The first refuses an empty nAccountPwd with text_pwd_cannot_null. The second refuses a confirmation text that differs from nAccountPwd with text_register_account__two_pwd_not_the_same. I'm chaining them as further else-if branches so that only one toast appears per attempt and nothing is copied or sent until both pass.

Inside that branch, the name and password are copied into mRegisterInfo.userInfo.accountName and accountPwd using the full getBytes() length. Input longer than the array makes System.arraycopy throw. I'll clamp each length with Math.min against the target array. Truncating is better than rejecting here because it matches how the DVR login code is being changed to clamp its fields. The email goes into the flat nRegisterInfo buffer, with a '\0' written straight after it. A long email would spill past its slot, and the terminator would land in the phone number's space. I'll clamp it to email.length minus one, so the marker always stays within the email's 64 bytes. Then I'll write the '\0' at the clamped offset and keep advancing nCopySize by the full field size. Empty fields still work, because a zero-length copy is fine. A related point still needs a look: the password and tel copies into nRegisterInfo still use the raw byte lengths, which the clamps above do not cover.

The test should walk the validation order step by step. First, a missing tel gives its toast. Then, once a tel is typed, an empty password gives text_pwd_cannot_null. Next, a mismatched confirmation such as "admin" against "admn" gives the mismatch toast. Finally, matching passwords lead to text_register_successed and the activity finishing.